The DAO layer is full of explicit casts on results from HibernateTemplate merge and get calls, and on list lookups. Those results are already typed through generics. The redundant casts clutter the code and trigger compiler and IDE warnings. We want them gone, with behaviour unchanged.

In this class, mergeServiceProvider, mergeOrgDeviceName and mergeDevice each cast the result of getHibernateTemplate().merge to the type they return. The other DAOs cast in the same way after get(SomeClass.class, id) and after get(0) on typed lists. The HibernateTemplate in use probably declares merge and get generically, so the argument or class literal already fixes the return type and the casts are redundant. The fix is to drop the cast and let inference supply the type. I am not adding wrappers or helper methods, because the typed API already does the job.

The edge cases are calls where inference might not line up. In GroupDAOImpl, merge receives a variable named coverage and the result is returned as Group. In EventDAOImpl, a map lookup goes into a CommodityField. For these, what matters is that the declared types of the argument or the collection really match the target. Whatever I change has to compile cleanly. The existing DAO tests should pass unchanged, since runtime behaviour stays the same.